SearchContFragment calls its refresh layout through cryptic one- and two-letter methods (K, L, t), so nobody can tell whether a call enables load-more, disables refresh, or finishes loading. It also imports LogListener from a stray package instead of the shared tracker library. The fragment should use the readable refresh-layout API and the shared listener, with behaviour unchanged.

In setup, the fragment calls refreshLayout.K(true) and L(false) before attaching itself as the OnLoadMoreListener. In onLoadFailed it calls t(). Other fragments using the same layout are moving to the named SmartRefreshLayout calls: I maps to setEnableLoadMore, L to setEnableRefresh, t to finishLoadMore. The context here is a search list that only pages downward and never pulls to refresh. So K(true) most likely turns load-more on, which I should confirm against the layout class, and L(false) turns refresh off. I'll rename those to setEnableLoadMore(true) and setEnableRefresh(false), and replace t() with finishLoadMore(). That way a failed load closes the footer while loadingMore is reset, as it does now.

LogListener moves to cn.daltefen.paper.lib.tracker. Elsewhere its members are overridden as getPageCode() and getPageId() functions, so I need to check any implementation in this fragment. A test should check that load-more is enabled, refresh is disabled, and a failed load ends the footer animation.